In the message search screen, the two conversation lists are held in locals called `lm1` and `lm2`. These names do not say which list holds the SNS account conversations and which holds the game role conversations. Rename them so the code explains itself. Search results, ordering and highlighting must stay exactly as they are.

The search block calls `LatteChatManager.getInstance().searchConversation` twice and merges the results into one list. The first call uses the transformed session key with conversation types 0 and 1, which is the SNS account. The second call runs only when `selfTransId` is not empty and uses types 13 and 14, which is the game role. Each result is added to `list` only if it is non-null and non-empty. The comment above the block already explains the split, but a reader who meets `lm1` or `lm2` further down still has to scroll back to work out which is which. I'll name them `accountConversations` and `roleConversations` to match that comment.

This is a pure rename, so no behaviour changes. The empty-list default for the role list stays, as do the null and size checks, the account-first order of `addAll`, and the setting of `adapter.setKeyword` before the data. Both locals are scoped to this method, so nothing elsewhere needs to change. I'll keep the raw `List` types as they are and not tidy other things in the same pass. If a test is added, it should check that account results still come before role results and that role results are skipped when `selfTransId` is empty.